Callers of the row-offset flow in the string index have to pass a trailing null second argument every time they walk a table's occupied rows, during resize and when printing. The meaning of that argument is unclear and it clutters the call sites. Callers should be able to construct the flow from the table alone.

StringIndex builds a RowOffsetFlow in two places, and both pass the table followed by null. One is the resize path, which re-inserts every old entry into a table at least double the old capacity. The other is the printer, which emits one "key => value" line per occupied row in table order. Neither caller ever supplies a real second argument, so the parameter is dead weight here. I'll give RowOffsetFlow a constructor that takes only the table and switch both calls to it. Any other callers across the project still need a look, and I'll either update them too or keep the two-argument form delegating with null. I'd rather not make the second argument optional through overload tricks that keep null reachable.

Neither walk should change. Resize must still hand back every occupied entry's offset, and the printer's order should stay identical. A test should build an index, force a resize, check that every key is still found, and compare the printed output with the output before the change.